The billing callback that runs after purchase updates, like the other places that ask the subscription manager about the user's status, relies on names that say little about what they return. Some calls ask the same question under different names. Callers also reach into the manager's raw purchase list and into each purchase's internal fields and JSON to get product IDs and purchase times. I want every caller to use one clear, consistently named set of queries: active subscription, plan name, purchases, product IDs, purchase time and product lookup. Analytics, healthcheck, content-provider and ad behaviour must not change.

When purchases update, the callback copies the subscription state into the healthcheck flag. It sets the Firebase subscriber status and type. It writes the trial, subscription, product, start and end values to the content provider. In mode 1 it asks for product details for "v2_monthly". The first three steps read state through isSubscribed, and the Firebase and content-provider steps also read it through getSubscriptionType. The content-provider step does more than that. It casts the manager's purchases field to a List, reads product IDs through a method named e(), and reads purchaseTime from a JSONObject held in a field named c. None of these names says what it returns, so the loop is hard to check against the comments above it.

I plan to give the manager a small set of descriptive accessors and move every caller onto them in one pass. isSubscribed becomes hasActiveSubscription. getSubscriptionType becomes getPlanName. The raw field becomes getPurchases(). queryProducts becomes queryAvailableSubscriptions. On the purchase itself, e() becomes getSkus() and the JSON lookup becomes getPurchaseTime(). Other callers change with it. The drawer button task switches from isPremium to hasPurchases. The step runner and the activity read offset instead of state and call applyPurchaseToAds instead of addCallback. HomeActivity used isVip where other code used isSubscribed, and I am folding both into hasActiveSubscription. Before I do, I still need to confirm in the manager that the two always returned the same value. Otherwise the ad margin and interstitial checks would quietly change meaning.

I could just add comments or local helper methods in this callback, and leave the manager's raw field and the purchase's JSON open to callers. That would leave the other callers, and any future ones, reaching into the same internals. Giving the purchase a typed getPurchaseTime() also lets me drop the json local variable. The end-time calculation then reads the time through the same accessor as startTime, not through a second optLong on a variable captured earlier.

Edge cases come from the existing comments, and they have to survive the renames. optLong("purchaseTime") returns 0 when the key is missing. The comment relies on that: a zero duration leaves endTime at 0 when purchaseTime is missing. So getPurchaseTime() must also return 0 for a missing key and must not throw. The loop keeps only the first purchase that has a product, by testing endTime == 0L. That still holds, and so does the special case where a duration of Long.MAX_VALUE is passed through instead of added, which avoids overflow. getSkus() has to return the same ArrayList of product IDs that e() did, because the code indexes element 0 and assigns the result to an ArrayList.

The numeric values the activity compares against, 1 and 3, are the same under offset as under state. The activity's log still labels 1 as STATE_NONE and 2 as STATE_REQUESTED. I keep those values, so reconnect on resume and the onboarding and upsell gating do not change. Callers in other files that the build turns up need the same renames, and probably any reflective or test references to the old names as well.

Tests should pin down several things. The subscriber, lapsed and non_subscriber mapping for mxd_subscriber_status must stay as it is. A null plan name must still leave the old analytics value in place. The content-provider values need checks for a purchase with no purchaseTime, for one with an unlimited duration, and for several purchases where only the first with a product counts. The "v2_monthly" query must still go out in mode 1. A test in the drawer should also confirm that upgrade and manage visibility still follow hasPurchases and hasActiveSubscription.